After tapping block or unblock on a user in the block list, the row reverts to its previous state once the server confirms. The chat layer also records the wrong receive setting for that user. The list and chat behaviour should both match the user's choice.

The adapter's click listener already flips the user's isBlocked flag and restyles the button before it calls onBlockToggled. The adapter's getView is also gaining styling driven by that flag. The activity, though, treats the flag as the old state. On a "true" response it flips selectedUser.isBlocked a second time, which undoes the toggle. notifyDataSetChanged then redraws the row in its old state. ChatUtils.updateReceiveMap also gets the raw blocked flag, but it stores whether that user's messages are received, so the value is inverted.

I'm keeping the single flip in the adapter as the source of truth and dropping the second flip in the success branch. In onBlockToggled, the code built from isBlocked now stands for the requested new state, so I rewrite the comment to say that. For ChatUtils I pass !isBlocked. The null check on selectedUser stays. A test should toggle a user, answer "true", and check that the flag keeps its new value, the row style matches it, and the receive map holds the opposite of the blocked flag.